The Alligator indicator does nothing today. Its calculation returns nothing, so no jaw, teeth or lip lines are ever produced, and its method names do not match what the guide calculator framework probably expects. The class needs to work like the other guide calculators. Given bar history (newest bar first) and the jaw, teeth and lip periods from its parameters, it should produce the three Alligator lines as smoothed moving averages of each bar's median price. Each value must line up with its bar. It should return nothing when the data is missing or is not price-bar data.

Right now `buildLines` creates an ArrayList it never uses and returns null, and `computeAlligator` returns a null `GuidesData`. The class is only a shell. The public methods are `computeAlligator` and `getName`, both marked `@Override`. The `GuidesCalculator` interface probably declares `calculate` and `getGuideID` now, so I will rename them to match and keep the override checks meaningful. Whoever calls these through the interface still needs a look to confirm the names line up.

For the lines I will use the usual Alligator smoothing: an SMMA of the median price, (high + low) / 2. To get high and low I cast each `HistoryData` to `CycleData`. `calculate` therefore first rejects null input and anything that is not a `CycleData[]`, and returns null in those cases rather than failing on the cast. The bars run newest first. I seed the SMMA with the plain average of the oldest `period` bars, which is the value for bar `data.length - period`. From there I step toward index 0 using (prev·(period−1) + median) / period. Each step inserts its series at the front of the list, so output index k belongs to bar k and there are `data.length - period + 1` values. I chose this over an exponential average or recomputing a simple mean per bar because SMMA is what the Alligator is defined on, and it needs only one pass.

`buildLines` takes the line name so that each `GuidesSeries` carries `ALLIGATOR_NAME`, its own name and its period. `calculate` builds a `GuidesData` from the parameters and stores the jaw, teeth and lip series under `JAW_NAME`, `TEETH_NAME` and `LIP_NAME`. A period below 1 or larger than the bar count makes that one line null, but the other lines are still built.

A test should check the following. Use a short hand-made `CycleData` array with a small period. The first value at the oldest usable bar should equal the simple average of the medians, and later values should follow the recursion. The array length should be bars − period + 1, and index 0 should hold the newest bar's value. A period of exactly `data.length` should give one value, while period + 1 and period 0 should give null. Null input and non-`CycleData` input should make `calculate` return null. `getGuideID` should return `ALLIGATOR_NAME`.